Fragments in the main tabs (status, contacts, call log) keep stacking up LiveData observers whenever their views are torn down and rebuilt, such as when switching back to a tab. The result is duplicate callbacks and updates reaching stale views. Each observer should be tied to the current view only.

In StatusFragment, the observer on the statuses LiveData and the one in observeMyStatus are registered with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack return, the fragment's lifecycle is never destroyed. The old observers therefore stay attached and new ones are added next to them. onChanged then runs more than once, and older observers can still push data into the previous adapter or write myStatus for a view that no longer exists.

Passing getViewLifecycleOwner() makes LiveData remove each observer when the view goes away. I could instead call removeObservers in onDestroyView, but that is manual and easy to miss. This has to happen where the view exists, and I believe these calls sit in the view setup, so that needs confirming. ContactFragment and CallLogFragment get the same fix. A test should recreate the view and assert that onChanged fires once per emission.